Updating an existing LLM with a new api_path does not resolve that value as an API path. It goes through the resolver meant for endpoint URLs, so path updates can be rejected or stored wrongly. A supplied api_path should be resolved as a path for the LLM's stored provider type.

In the update handler, each field is normalized only when the request supplies it; stored values are reused as they are. A new endpoint_url goes through EndpointResolver.parseEndpointUrl, which is correct. A new api_path, though, goes to EndpointResolver.llmEndpointUrl with the stored provider type. The comment above that branch says the path is "resolved", but the call is the endpoint-URL variant, so the path is probably validated or rewritten as if it were a full URL. The fix is to call the resolver's api-path entry point, llmApiPath, with the same provider type. The resolver's result type is now EndpointResult rather than NormalizedValue, so both branches' declarations change with it, and that rename probably needs a check at other call sites.

Error handling stays the same: a failed resolution logs "Invalid LLM api_path" and returns the error's gRPC status. The create path still needs a look to see whether it makes the same mix-up. Tests should cover four cases: an update that supplies only api_path resolves it for the stored provider; an invalid api_path returns the error status; an update without api_path keeps the stored value; and endpoint_url updates behave as before.